Several payment screens import common library classes under confusing aliases. In the Bangla QR scan result activity, ContextCompat is imported as ContextResources and Gson's TypeToken as TypeHolder. Sibling screens do the same thing with other names: ContextColors, and opaque ones like i_2, a_2 and u0_2. The same class ends up with a different name in each file, and none of these names tells a reader what is being called. I want these screens to refer to ContextCompat, TypeToken and the Moshi builder by their real names. Behaviour must not change.

Right now the scan result activity has, among its import aliases, androidx.core.content.ContextCompat as ContextResources, and com.google.gson.reflect.TypeToken as TypeHolder. Every call that disables a field goes through ContextResources.getDrawable(this, R.drawable.disable_drawable). That covers the amount input, the convenience-fee layout in the "02" and "03" branches, and the bill number, mobile, store, loyalty, reference, customer, terminal and purpose inputs. The failure dialog colours its title with ContextResources.getColor. In the "qr" success branch, the SslCommerzIntegrationModel type is built from an anonymous TypeHolder subclass.

None of this is broken. The problem is readability. ContextResources looks like a project helper, so someone searching for its definition finds nothing. TypeHolder hides that this is Gson's TypeToken. The summary, request details and bill info screens alias the same classes under other names, some meaningful (ContextColors) and some not (i_2, a_2, u0_2, u_2). A reader moving between screens has to map these names again in each file.

My plan is to drop the alias on each affected import and rename every call site to the real class name, file by file. I considered keeping one shared alias across all files. That would still leave a name that exists only in import lines, and a reader would gain nothing over ContextCompat and TypeToken, which Android developers already recognise. Some aliases in this file stay as they are: DialogRatingBinding as PaymentSuccessNFailedLayoutBinding and MoshiBuilder as JsonConverterBuilder. They are outside the confusing set I'm targeting here. They probably deserve a later look, but changing them would widen this pass.

Edge cases are about names, not runtime. Once an alias is gone, every remaining use of it will fail to compile, so the compiler will catch any call I miss. The opposite risk is a clash. If a file already imports or declares something else named ContextCompat, TypeToken, MoshiBuilder or JsonAdapter, removing the alias could make a name ambiguous. I need to check each file's imports for that before renaming. In the summary screen, the top-level SslCommerzIntegrationModelType class extends the TypeToken alias, so its supertype changes along with the calls. In the bill info screen, MoshiBuilder and Moshi's JsonAdapter lose their aliases as well, so every u0_2 and u_2 use there has to change.

The other screens get the same treatment: the summary screen, the request details screen (ContextColors and TypeHolder), the bill info screen, and probably further screens that use the same alias pattern. I will search the module for imports of ContextCompat, TypeToken, MoshiBuilder and JsonAdapter with an "as" clause to find them all. The field logic, the single lookups on tags "54", "56" and "57", and the non-null assertion after the Moshi conversion all stay the same, along with their comments.

Nothing new needs a unit test, since bytecode references resolve to the same classes. A clean build is the main check. For a quick manual or UI pass, I would confirm three things. A scan result with a fixed amount still shows the disabled drawable on the amount field. A failed payment still shows the failure colour on the dialog title. The "qr" success path still parses into SslCommerzIntegrationModel and launches the payment SDK.